The Baidu Yun create-folder request no longer compiles. The JSON parse helper and Retrofit's response body both give back nullable values, and the method returns them as non-null types. It needs to build again, and to keep returning a non-null result, so folder creation keeps working across the wider nullability cleanup of the cloud storage SDK.

Right now `BaiduYunCreateFolderRequest` clears `queryArgs.method` and round-trips `queryArgs` through `JSONUtils.toJson`/`parseObject` to get a `Map<String, String>`. It then calls `createFolder` through `executeCall`, throws with the raw HTTP message when the response is not successful, and returns `response.body()`. Both `parseObject` and `body()` are nullable. Assigning the first to a non-null `Map` and returning the second as non-null fails type checking, much like the other provider files that are being tightened around `MutableList` and `orEmpty()` at the same time.

I'm adding non-null assertions at both points rather than changing the return type to nullable, because callers expect a concrete result and a null here would mean a broken response anyway. The edge case is a 2xx response with an empty body: it now throws a NullPointerException instead of passing null along. The parse should never give null for a real object. A test should check that a successful response returns its body and that a non-successful one throws with the HTTP message.